The call-record list adapter keeps a raw, untyped LiveData field that is assigned in two places but never actually read. While each row is being bound, it also queries ContactRepository.getContacts for that row's number and contact name and throws the result away. That means a pointless repository lookup for every row on screen, plus a misleading field and an unchecked generic. Scrolling the list should not trigger these lookups. Tapping to call should work exactly as it does today.

Right now mCallRecordDataLiveData is declared as a raw LiveData. It gets assigned inside tryToGetContactDatToCallLiveData, and again at the end of the binding code right after the delete click handler is set up. As far as I can tell from this file, nothing ever reads it. The binding-time assignment calls ContactRepository.getContacts for each bound item and keeps only the last result, which is overwritten on the next bind. I'll need to check whether getContacts has side effects such as kicking off a query or a cache load, but nothing here depends on its result. So I'm dropping the field and both assignments, rather than trying to turn the field into something useful.

Inside the tap path, the local is also a raw LiveData, and the anonymous Observer<List<ContactLinkEntity>> is attached to it with no type checking. I'm giving the local the type LiveData<List<ContactLinkEntity>>. That assumes getContacts is declared to return that type, which I should confirm in the repository. Because the variable is final and holds the return value of getContacts, the null check around removeObserver is probably dead. Without it, a null return would fail earlier at observe anyway. I'm removing the check and keeping the try/catch and the comment explaining that the observer removes itself after the first emission, so one tap starts at most one call.

A test should confirm that binding rows no longer calls ContactRepository.getContacts. It should also confirm that a tap still results in exactly one startCallWithConfirm, with the observer detached after the first emission.